The file transfer code, including the app-server file reader, still encodes chunks with the internal sun.misc Base64 encoder. That class is not part of the public JDK API and is missing from newer Java releases, so the code won't build or run there. It should use the standard library instead, and transfers must still round-trip correctly against the existing decoding side.

Today AppServerFileReader creates a sun.misc BASE64Encoder when the file is opened. It reads up to m_maxBytes per call and encodes either the full buffer or a trimmed copy when fewer bytes come back. The encoder is the only dependency on sun.misc here, and the same pattern exists in UploadAgent, DownloadAgent and AppServerFileWriter. I'll move all of them to java.util.Base64 together so encoder and decoder stay compatible.

I'm choosing the MIME encoder and decoder over the basic ones on purpose. The old encoder broke its output into lines, and the MIME variant does too, so the chunks stay closest to what other parts of the system may already expect. The MIME decoder skips line separators, while the basic decoder would reject them. encodeToString returns a String just as the old encode did, so the chunk-reading logic and the trimming of short final reads stay as they are. Other callers of these classes still need a check for any sun.misc use. A test should round-trip a file whose size is not a multiple of the chunk size, plus an empty file, and compare the bytes.